The object-holder field on the plain-item mod elements (kiwi2, kiwi1, kiwi3, kiwihammer, kiwijuicer, wastemetal) is called `block`, yet it holds an `Item`. Elements like Libplant and Orekiwi expose their item as `item`. Make the naming consistent so callers and tests reach items the same way.

In MCreatorKiwi2 the static final `Item` injected by `@GameRegistry.ObjectHolder("kiwi_team_lib:kiwi2")` is named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is misleading because there is no block here. Elements that do own a block, such as MCreatorLibplant and MCreatorOrekiwi, already use `block` for the block and `item` for the item, and tests compare against both. I rename the field to `item` in this element and in its siblings: Kiwi1, Kiwi3, KiwiHammer, Kiwijuicer and Wastemetal.

This is a rename only. The registry name and the null initializer stay the same, so injection should behave as before. Every internal use has to follow the rename. That covers the model registration calls and Wastemetal's `addGrassSeed` in `init`. It also covers the comment in Kiwijuicer that names the field, and the references in ItemsTest and StartTest, including the smelting recipe table. Other callers of `.block` on these classes in files I haven't touched still need a look. The existing tests should still pass, confirming that `item` is the same registered instance.